The checkout subtotal job is hard to read and maintain. Its run entry point, HTTP call, success check and response-body access all go through short names whose meaning is unclear. State names are converted through a resources object that is also unclear. The job should use the ordinary job-framework lifecycle method and the standard Retrofit call and response API, and it should get resources from the job's own context. Behaviour must stay the same: the same events, the same per-item skipping, and the same state handling for the prices call and the subtotal call.

Today the job overrides `h()`. It reads the country and state from preferences and turns the state string into a code with `Address.getStateCode(stateString, L1.getResources())`. If the items are null or empty, or `merchantId` is null, it posts `CheckoutErrorEvent(cartKey, false)`. Otherwise, for each item that is not skipped by the check earlier in the loop, it calls the prices endpoint with the raw state string through `.d()`. An `IOException` there skips that item only. It checks `a()` on the returned `sz.x_2` and reads its `b` field as the body. It then finds the merchant whose id matches `merchantId.longValue()` and calls `subtotal` with that merchant's first price id and the converted state code. It builds a `SubtotalItem` from the successful body.

The root problem is naming. `sz.x_2`, `.d()`, `.a()` and `.b` line up exactly with a Retrofit `Call` being executed and its `Response` being checked for success and unwrapped. So I will write `retrofit2.Response`, `execute()`, `isSuccessful()` and `body()`. Nothing reveals what `L1` is. Resources belong to a context, and the job framework hands the job one, so `getApplicationContext().getResources()` is the clear choice. Preferences still come from `CoreApplication.instance`. I could take resources from there too, but I prefer the job's own context. I still need to confirm `ApiJob` exposes `getApplicationContext()` when `onRun` is called. The override has to carry the name the job base class actually declares for the run step. The sibling jobs move to the same name: `WineryReviewsJob`, `WineryWinesJob`, and `WineStyleSyncJob` from `doWork`. So `ApiJob`'s declaration probably changes alongside and needs checking.

This is a rename of calls, not a change of logic. The raw `Response` type and the explicit casts to `MerchantCheckoutPricesAndAvailability` and `Subtotal` stay as they are. The `IOException` catch still covers only the prices call, so a failure in the subtotal call still leaves `onRun` as before. Merchant ids are still compared by value after unboxing.

Other parts of the project must move in step. These include the base job class and the other jobs using the same short names. The query-builder calls in the sync jobs become greenDAO's `where`, `eq`, `count`, `unique` and `build`. The event-bus post in `WineryWinesJob` becomes `EventBus.getDefault().post`. Any remaining references to `sz.x_2` or `L1` elsewhere need a search.

A test should cover six things:
- The framework actually invokes the renamed run method.
- Null or empty items, or a null `merchantId`, post the error event with the unavailable flag false.
- The prices call receives the raw state string and the subtotal call receives the converted code.
- An `IOException` on one item's prices call leaves the other items processed.
- A non-matching merchant, or one with empty prices, triggers no subtotal request.
- A successful subtotal produces a `SubtotalItem` for that vintage id.